The RunApp harness and PurchaseTest each carry their own copy of the Robolectric steps that simulate the first page finishing loading and following a link in the activity's WebView. These steps should exist in one shared place, so a change to how the WebView is driven only has to be made once.

RunApp builds MainActivity and then reaches into activity.webView itself. It fires onProgressChanged(webView, 100) on the shadow's WebChromeClient to stand in for the first page load, and for each non-empty entry in the "links" system property it calls shouldOverrideUrlLoading on the shadow's WebViewClient. PurchaseTest has a private firstPageLoad doing the same thing and inlines the same navigation call. MainActivityTest already has firstPageLoad(MainActivity) and navigate(MainActivity, String) wrapping exactly these steps, but both are private.

I'll make those two helpers package-private and call them from RunApp and PurchaseTest. I won't add a new utility class. Nothing else in RunApp changes: the report calls and the 500 ms sleep after each link stay, and so does the check that skips empty links. The WebView import is no longer needed in RunApp or PurchaseTest. RunApp probably sits in the same package as MainActivityTest, which is worth confirming. The existing tests should still pass unchanged.